The OTP request code in the gift, bill-payment and beneficiary screens holds the same value, the first app signature, in a local under a different name in each place (signatures, appKeys, appSource, deviceSignature). The names mislead and make the screens harder to compare. One clear, consistent name is wanted, with no change in behaviour.

In the extra-gift payment fragment, the OTP request takes the first entry of AppSignatureHelper's getAppSignatures() and stores it in a local called signatures. That value goes to getOtpGenerationV2RequestResponse with the "EXTRA_GIFT" purpose. The plural name is wrong because it is a single string. The other screens show the same confusion with appKeys, appSource and deviceSignature, and none of those names says what the value is. I am renaming it to appSignature everywhere, since that matches both the helper and the comment above the call. I am not pulling the lookup into a shared helper: that would be a bigger change than a naming fix, and each call site has its own error handling.

The argument order, the request code "23", and the observe callback all stay exactly as they are. If the list is empty, get(0) still throws, and the catch block still closes the spinner. This is a pure rename, so no new test is needed. Existing OTP-flow tests, if there are any, should still pass unchanged.